The countdown that `startCountDownTime` posts never reaches zero. For a count of 3 it shows 3000, 2000, 1000 and then stops, so observers never see a final 0. The countdown should end by posting 0, so the UI can show it and react to the countdown finishing.

Right now `startCountDownTime` cancels any running countdown and then builds `Observable.intervalRange(0, count.toLong(), 0, 1, TimeUnit.SECONDS)`. That emits count values, 0 through count-1, the first at once and then one per second. The posted value is probably (count - tick) × 1000, because the existing comment says a count of 3 gives 3000, 2000, 1000. The range stops one tick short, so 0 is never posted, and a count of 0 posts nothing at all.

The smallest fix is to ask intervalRange for count + 1 emissions, which runs the ticks through count itself and so posts 0 at the end. I don't want to post a 0 separately from onComplete, because that splits the countdown across two code paths. With the change, a count of 0 posts a single 0 right away. A count below -1 still makes intervalRange throw. If count were Int.MAX_VALUE, the Long arithmetic would not overflow. The comment needs rewriting to match.

A test on a TestScheduler should check that a count of 3 posts 3000, 2000, 1000, 0 in that order, and that a count of 0 posts only 0.